The deferred task runnable has fallen out of step with the discount service and the firmware update state it drives. Caching a deferred discount calls the discount conversion statically. The firmware-out-of-date branch still writes to in-progress, logger, message, title and alert members that no longer match. The runnable should work against the current members of both classes. The firmware alert should show the update's title and its message, with the message as styled text. The existing behaviour must stay: clear the in-progress flag first, log the notice, set the texts, then fire the alert signal.

The runnable switches on a kind. In the discount case it converts the Discount argument with DiscountService.toCachedDiscount, called statically, and inserts the single entity into discountService.discountCache. In the other case it first clears _firmwareUpdateInProgress with i(FALSE) and logs "Firmware is out of date, showing firmware update alert!". It then copies the FirmwareUpdate's message and title into firmwareUpdateMessage and firmwareUpdateTitle, using null when there is no update, and finally fires _showFirmwareUpdateAlert with i(null). The conversion now belongs to the service instance, and the state object now exposes updateInProgress, errorLogger, statusText, messageText and updateTrigger. These look like LiveData-style holders, so I write to them with setValue and log through info.

I keep the order exactly as it is: the flag first, the texts next, and the signal last. That way no observer sees the alert while an update still appears to be running, and whoever handles the alert reads the current text. The message now goes into statusText as a SpannableStringBuilder. Wrapping a null message would probably fail, so I check both that the update exists and that its message is non-null, and store null otherwise. The title goes into messageText unwrapped, with only the update-null guard. The names put the message in "status" and the title in "message", which is confusing, so I need to check that the consumers read them the same way. The cache insert for discounts is unchanged.

Since setValue on LiveData probably expects the main thread, I still need to look at which scheduler runs this Action. Tests should cover four things. With no firmware update, both texts are null. With an update whose message is null, statusText is null and the title is still kept. With a message present, statusText holds that text. Finally, the flag is false before the trigger fires, the log line matches, and the discount path inserts exactly one converted entity.